The inspection model classes now expose their properties under different names: service, status, insured object and type, form data, the initialized flag, and the process flags for multi, ready, completed-by-user and the GPS timeout. The inspection form presenter and several related presenters still read the old names, so the module does not build. Update these presenters to read the models' current properties. Behaviour must stay exactly as it is today: same mode decisions, same status checks, same view calls and same fallbacks when values are missing.

The inspection form presenter reads the inspection model in many places. It reads the service id to decide the offline mode and to create inner inspection ids. It checks the status alias against draft, repeat, sending and client agreement. It reads the insured object name and insured type name and price for the title and amount. It passes the form data to initDynamicUI and checks whether the inspection is initialized. It also reads each process's multi and ready flags to choose between the version panel and the welcome panel and to decide whether submit is allowed. All of these go through property names the models no longer have. The model now names them serviceModel, statusModel, insureObjectModel, insureTypeModel, formDataList and initialized, and the process model uses isMulti, isReady and isCompletedByUser.

I could add the old names back onto the models as aliases, but that leaves two names for each property and hides which one is real. Renaming at the call sites is mechanical and keeps one name per property. This is a pure rename, so I will keep every expression's structure as it is. The null-safe chain stays as inspectionModel?.serviceModel?.id ?: 0, so a missing model or service still resolves to id 0. The alias comparisons keep the ?: "" fallback inside the listOf(...).contains checks. The assignment in the processFiles loop still goes through the nullable map lookup, now as n.processes[p.processType]?.isReady = true. Process types without an entry are still skipped.

The boolean flags need care. isMulti and isReady carry an "is" prefix, but the inspection's initialized flag loses its prefix. The pattern is easy to misread, so I will check each one against the model rather than assume it. The negations matter as well. The version panel check stays "no multi processes and no single process that is not ready", now written with !it.value.isMulti && !it.value.isReady. In updateFieldsState, the singles filter becomes !p.isMulti. If I drop a negation during the rename, it compiles but quietly flips which panel appears or whether submit is enabled.

Other files need the same rename. ProcessInspectionPresenter uses completedByUser and service.id in several spots. InspectionListPresenter, InspectionProcessPresenter and ProcessPresenter branch on multi when routing. processModel.completed, which is passed to showCompleteSwitcher, is not touched. LocationPresenter is the one spot where more than the name changes. The timeout is now gpsDemandTimeoutMsec, and it is probably no longer a Long. The Rx timeout call takes a long alongside TimeUnit.MILLISECONDS, so I convert it with toLong(). The unit stays milliseconds, which the new name agrees with.

Inside updateFieldsState, the statusModel is passed in as a parameter named l, and the function body reads l.alias. That parameter keeps its name, so only the arguments at the call sites change, and passing an empty list when the type is unavailable still leaves submit off. I will still search the project for any remaining reader of the old names, for example in adapters or routers that receive the process list, because the compiler will catch those only within the same build.

Tests should show that behaviour is unchanged. isTypeAllowed should be true for draft, repeat and sending, and false otherwise. With no multi processes and every single process ready, showVersion is called. If a single process is not ready and the type is available, showWelcome is called. A processFile for a known type marks that process ready. In offline mode, getOrCreateInnerInspectionId receives the service id, or 0 when the model is null. An uninitialized inspection opens details and hides the share buttons. The location timeout should still fire after the configured number of milliseconds.